The shared base activity uses raw magic values in several places: a literal string to look up the input method service, a bare number as the soft-keyboard show flag, and a bare number for the screen orientation. The code is hard to read and easy to get wrong. Replace these with the framework's named constants so the intent is clear. Keyboard and orientation behavior must stay exactly the same.

Right now the keyboard-showing method and hideKeyboard both call getSystemService with the literal "input_method". The show call passes 2 as the flag to showSoftInput. onCreate calls setRequestedOrientation(1). Each of these values matches a documented Android constant. Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_FORCED is 2, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. So swapping in the names changes nothing at runtime. It just makes it obvious that the activity forces the keyboard open and locks to portrait. The class extends AppCompatActivity, which means INPUT_METHOD_SERVICE can be used unqualified. ActivityInfo needs an import from android.content.pm.

I'm keeping SHOW_FORCED rather than switching to SHOW_IMPLICIT. That flag is what 2 already means, and changing it would alter when the keyboard appears. Other files are getting similar cleanup, and I'll check those separately for the same kind of literal. A test isn't really needed, since behavior doesn't change. At most, a quick manual check would confirm that the edit field still opens the keyboard and that the activity stays portrait.